The callbacks behind the like and favourite actions on the image quote details screen have vague names: ImageVoteCallback and ImageStatusCallback say neither which screen they serve nor which action they handle. Text details, list adapters and upload fragments have the same problem. Each callback should be named for its screen and action so readers can follow the code, with no change in behaviour.

In QuoteDetailsImage, like() starts a StatusCheckTask with an ImageVoteCallback for the "get_image_like" request. favourite() uses an ImageStatusCallback for the "favourite" request. "Status" says nothing about favouriting. "Vote" does not match the like vocabulary the request and fields use. Neither name says it belongs to the details screen, and the list adapters have their own like handling. I am renaming them to ImageFavouriteCallback and ImageDetailsLikeCallback. That gives me names parallel to TextDetailsLikeCallback on the text details screen and to the renamed adapter and upload listeners. I am not folding them into one generic callback, because the like path also has to update the shared QuoteRegistry and post a LikeChangeEvent, and favourite does not.

The comment in QuoteDetailsText that points to ImageStatusCallback has to be updated. The old classes probably need to be deleted, and any other references to them still need a look. The bodies should carry over as they are. A test should check these things:
- a result other than "1" changes nothing;
- favourite sets the flag from state and redraws only when the toggled page is the one on screen;
- like moves likeCount up or down by one in both lists and posts the sticky event.